When the server's reply for a ground image can't be parsed, or lacks an expected key, the listener is never told, so the screen waits forever with no image and no error. It should be notified of the failed response so the UI can recover.

Right now the task in onPostExecute reads "success" and "messege" from the JSON. On 1 it passes "Image_name" to Get_ground_details, and 0 also triggers a callback. Any JSONException, whether from a malformed body or a missing "success", "messege" or "Image_name", lands in an empty catch block. So inter_for_ground_image hears nothing and the caller probably keeps a spinner up or simply stalls. The listener already has No_response, which fits this case, so I'll call it from the catch rather than add a new error method to the interface. I also need to correct the comment so it says parse failures and missing keys now go to No_response.

I'm deliberately leaving success values other than 1 or 0 uncalled. That is a separate decision and not part of this fix. A test should check that malformed JSON, and JSON without "messege", each call No_response once and never Get_ground_details, and that a success of 1 with an image name still calls only Get_ground_details.